The keep-alive and foreground handling depend on knowing which activity is on screen when an activity resumes. Today that only works because one lifecycle listener happens to be registered before the other. Reordering the two calls would quietly break it. The current activity must be reliably recorded before the lifecycle handler reacts to a resume. The keep-alive ping state should also stay simple.

In `onCreate` I register two listeners. The first is an anonymous `ActivityLifecycleCallbacks` whose only job is to store `currentActivity` in `onActivityResumed`. It carries six empty overrides. The second is an `ApplicationLifecycleHandler`, registered for both activity and component callbacks. The comment says the first is registered first so the handler "already sees the resumed activity". The correctness rests on dispatch order and on nobody reordering these lines. I'd rather make the order explicit. I will subclass `ApplicationLifecycleHandler` anonymously, assign `currentActivity` in `onActivityResumed`, and then call `super.onActivityResumed`. The assignment before the super call is the whole point. The other callbacks are not overridden, so they go straight to the handler's own implementations. The same object is still passed to `registerComponentCallbacks`. This also drops the boilerplate and the `Bundle` import. I still need to confirm that `ApplicationLifecycleHandler` is not final and that its `onActivityResumed` can be overridden.

In `KeepAliveManager`, the `running` flag duplicates what `changeStatus` already does. It calls `removeCallbacks(pinTask)` and only reposts when `status == 0`. Everything runs on the main looper, so `changeStatus` and `pinTask.run` can't interleave. The early return is probably redundant, but I should check how `pinTask` reschedules itself. A test should pin down two things: `currentActivity` already points at the resumed activity when the handler's resume logic runs, and a non-zero status stops further pings.